The list screen's banner slot has no test coverage. A test should confirm that for a free user the slot is visible and holds one ad, and that it collapses to zero height once the user becomes premium. This would catch regressions in how ads are shown.

The existing tests in ListTest follow one pattern. They mount storage with `mountStorage`, place media with `placeMedia`, open a category with `openCategory`, idle the main looper with `ShadowLooper`, and then assert on what ends up on screen. I can reuse that setup and open the photos item. From there I reach the banner through the list's binding, cast to `DdrBinding`, and its `adContainer`. The first check is that the container is `View.VISIBLE` and that its inner `binding.b` has exactly one child, meaning one ad was inflated.

For the premium half, I set `app.billing.BillingManager.connectionState` to true to stand in for a purchase arriving. The name `connectionState` is unclear for that meaning, so a short comment should say this is the test's own call. After idling, I assert that the banner's `layoutParams.height` is 0. I check the height rather than visibility because the requirement is that the slot collapses. `BillingManager` is a shared singleton, so I reset the value to false in a `finally` block. Otherwise the premium state would leak into other tests.